The review list view interface has method names that don't match what they do. observableTransformer returns the host activity, removeReview shows an undo snackbar, and showToast sets an activity result. The methods should be renamed to describe their real behaviour so callers aren't misled.

Right now ReviewListView names its callbacks after things they don't do. In ReviewListFragment, observableTransformer just returns getActivity(). removeReview builds the "message deleted" snackbar with undo. addReview hides a review or marks a comment deleted. updateReview is the undo step that restores it. showErrorRes only passes the page count to the scroll listener. showCurrentUser creates the layout manager, adapter and scroll listener. showToast takes a result code. The presenter has to carry a comment in onMessageChanged to explain that "removeReview then addReview" really means "show snackbar, then hide".

I'm going to rename each method after its actual effect: getHostActivity, showUndoSnackbar, hideMessage, restoreMessage, setMaxPages, setupReviewList and setActivityResult. I'm leaving behaviour alone. The fragment overrides and the presenter call sites change to match, and so do the doc comments that mention the old names. The class doc that says adapter and endlessScrollListener only exist after setup needs the new name too. Since this is a pure rename, the existing tests just need the new names and should still show that onMessageChanged calls showUndoSnackbar before hideMessage. Any other implementers or mocks of ReviewListView probably need a look as well.